Opening the position screen and closing it without touching or scrolling resets the saved X offset to 0, so a previously calibrated position is lost. The offset calculation also assumes a fixed overlay width of 155 rather than the configured width. The saved X should survive a visit with no changes, and touch calibration should respect the configured width.

Right now `fixX` starts at its default and only changes in the touch or scroll handlers, while `onDestroy` always writes it back through `KernelSettings.setScreenLightString("X", ...)`. The comment there already says it stays 0 if nothing set it, so merely opening and leaving the activity overwrites the stored X with 0. I plan to load `fixX` in `onCreate` from `KernelSettings.getScreenLightInt("X")` after `initViews()` and before `addOverlay()`. Then the unconditional save writes back the same value. That seems simpler than tracking a "changed" flag and skipping the save, and I'll reword the comment to match.

The touch handler subtracts half of a hardcoded 155 (scaled by density) to centre the overlay on the finger. I'll use `KernelSettings.getScreenLightInt("W")` instead, so a user-configured width gives a correctly centred offset. The scroll path and whatever reads "X" elsewhere still need a look for the same constant. A test should check that opening and closing with no input keeps the stored X. It should also check that a touch with a non-default W gives `round((touchX - round(W*density/2))/density)`.